The view-binding classes look views up with the helpers `Utils.a` and `Utils.b`, whose names say nothing about what they do. A reader can't tell which calls check that a view exists and which cast it to a type. The binding code should say plainly what each lookup does, and these bindings should read the same way throughout.

In the WhisperActivity binder, the constructor fills mEtSendMessage, mBtnSendMessage, mRvChat and mSwipeRefresh through `Utils.a(source, id, description, Class)`. mMessage already uses `Utils.findRequiredView(source, id, description)`. So one file mixes a named helper with an unnamed overload. The description string such as "field 'mRvChat'" names the field in the error when the view is missing or of the wrong type. The other binders do the same, and ChatFragment also uses `Utils.b` to cast a view that was already found. My fix is to call the helpers by descriptive names: `findRequiredViewAsType` for typed lookups, `findRequiredView` for the untyped one, and `castView` for the cast. I won't add comments or new wrappers. Every argument stays the same, so the ids, messages and target types don't change.

These are real method names, so the `Utils` class must provide them. I still need to confirm that it does. I also need to find every other binder that calls `a` or `b` and rename those calls in the same step, or the build breaks. A test should bind a layout that lacks one id and check that the error names the field. It should also bind a view of the wrong type and check that this fails with the field name.